The test classes' Javadoc and section comments lean on labels that mean nothing to someone reading the code on its own, such as "J21", "J23–J31" and "Issue 10 item 11". These numbers point at a planning list and an issue thread that a reader may not have, so the comments do not say what each test covers. The comments should describe in plain words the screens and behaviours under test. The code should explain itself without outside documents.

SocialJobsTest's class comment lists its scope as "J21 comments and replies, J23 my profile…, J31 job service". Several test Javadocs start with "Issue 10 item N:" and only then state the behaviour. Examples are the delete button on recycled comment rows, the follow-back from the followers popup, account deletion and the push message tap. The sentence after the prefix already says what matters. The prefix only tells someone holding the tracker where the test came from, and it will go stale once that list moves or closes.

I plan to drop the J-numbers and issue references and keep the descriptive text as it is. The class comment becomes a comma-separated list of the areas covered. Each test Javadoc keeps its explanation, with the first word capitalised. I considered mapping the labels somewhere central instead. That would keep the indirection, so I rejected it. The test names and bodies stay unchanged, so the behaviour and assertions are the same.

The same labels appear across the sibling test classes, so they should be cleaned up together. That covers the DiaryJobs, Launch, OffersSettings, AuthJobs and MainSections tests. Where a section divider is only "// ---- J8 ----" with no text, I need a short name for what the block tests. Examples are "device registration", "home" and "top diaries and top users". I will pick each name from the tests under the divider, not guess from the number. Bare trailing "issue 10 item 7" comments can simply go. Since this touches only comments, there is nothing new to test. The existing suite only needs to compile and still pass.